The gate-pass button on the enhanced daily-help profile opens the generic gatepass history and hands it the whole profile. It should instead open a screen of the passes this hired helper holds, shown in detailed form with each pass's card. It should find the helper by id and photo, and the profile should still reload when a pass changes.

Right now the gate-pass button's click handler starts GatepassHistoryActivity and passes the full profile object under "preApprove", expecting a result under 1101. The profile reloads when IsGatepassUpdated comes back true. The problem is that the history screen receives a whole serialized profile rather than a plain identity, and nothing tells it how to present the passes. What I want is a dedicated pass-holder screen that takes "entity_id" (the helper's dhelpid), "member_image_url" (dimage) and "gatepass_type" set to "DETAILED".

I'll build DailyHelpPassHolderActivity as a subclass of GatepassHistoryActivity, not a separate list. On a fresh start it builds a minimal HelpProfilePojo from the id and image and puts it under "preApprove" before super.onCreate runs. That way the list, paging and result handling stay exactly as they are. It only does this when savedInstanceState is null. The new activity probably needs a manifest entry, which I still have to check. A test should check that the button starts this activity with those three extras and request code 1101.